Some of the generated components still get their no-argument mapper factories (the store, suggested-item, item-details, Amazon-items and shopping-cart mappers, plus several home-connect mappers) through `create()`, while other mapper factories are already reached through their shared instance. All components should use one consistent access style for these stateless mapper factories.

In this checkout component, `shoppingCartGateWayProvider` is built with `ShoppingCartMapper_Factory.create()`. `storeListGateWayProvider` is built with `create()` on the Store, SuggestedItem, ItemDetails and AmazonItems mapper factories. Those mappers take nothing from the component. Elsewhere, mappers like `UpdateSettingsMapper_Factory` and `SettingsMapper_Factory` are already read through `getInstance()`. So the mapper factories are probably moving to a single shared factory object, and `create()` calls would then be out of step or no longer available. I'll switch each call to `getInstance()` and not keep both forms. A parameterless factory has no state of its own, so one shared factory object should be enough, but I still need to confirm each of these factory classes actually offers `getInstance()`.

The gateway providers stay unscoped and keep the same argument order. The retrofit and connection providers are untouched, so gateway construction should behave as before apart from where the mapper factory comes from. The same switch has to happen in the new-store, item-details and oven cook-type components, and any other callers of these factories' `create()` still need a look. A test should build each component and check that the store-list and shopping-cart gateways come out with working mappers.